The static AppConfig fields that hold the display size are named promoShowCount and promoClickCount. Those names read like promo impression and click counters, but the fields actually hold the screen width and height in pixels. Every activity writes them from the display size and reads the width to size the promo dialog and its banner. Anyone reading the code is misled, and the comments have to explain the mismatch. The fields should be named for what they hold, so the dialog sizing code reads correctly. Behaviour must not change.

In this activity, setup reads the display size into a Point and stores pt.x in AppConfig.promoShowCount and pt.y in AppConfig.promoClickCount. The promo dialog code later sets the main layout height to promoShowCount and the banner height to promoShowCount * 55 / 100. So a field named like a counter is really the screen width. The comment even has to say "promoShowCount, holding the width". The same pattern appears in MainActivity, CropPhotoActivity, GalleryActivity, EraserActivity, OrientationActivity and others.

I'll rename the fields to screenWidth and screenHeight and update every read and write. I prefer this to adding accessors or computing the size locally in each dialog because the stored-static approach works. The naming is the only problem, and a pure rename keeps the arithmetic identical, including the multiply-before-divide integer truncation (1080 gives 594). The declarations in AppConfig have to change too. I still need to check whether anything uses promoShowCount or promoClickCount as real counters, such as ad or analytics code. If so, the two meanings must be separated rather than both renamed. Comments that explain the old mismatch get shortened, since the new name says it.

The ordering caveat stays: the dialog reads whatever AppConfig last held if setup hasn't run. The rename doesn't address that. Because this is a rename, the compiler will flag any missed reference. A useful check is that, after setup on a given display, the dialog body height equals the width and the banner height equals width * 55 / 100, same as before.